The item parser tests never check how a log item's date-time is written out or read back. Add coverage showing that it is written zero-padded and that every shortened slash-separated form the reader takes is accepted, while a dash-separated date is refused. That way a regression in this round trip gets caught.

LogItemParserHelper has formatDateTime and parseDateTime. Other tests in this class only reach them through a full toHtml/toItem round trip, which always writes the padded form. So the looser inputs the reader tolerates are never exercised: unpadded fields, or missing seconds, minutes or hour. If someone tightened the parser, older or hand-edited items would quietly stop parsing, and nothing would fail. I'd rather pin each accepted form directly than build items for each one.

The test should fix several things. Formatting DATE_TIME gives "2024/01/02 03:04:05". "2024/1/2 3:4:5" parses to the same value. Dropping seconds leaves them zero. Giving only an hour, or no time at all, fills the rest with zeros. "2024-01-02" comes back as Optional.empty(), not an exception. That empty case matters because callers probably rely on Optional to skip bad headers. I'm assuming DATE_TIME in this class is 2024-01-02 03:04:05, and I need to check that before relying on it.